The base presenter still depends on the old dependency-injection and reactive plumbing that the rest of the app is moving away from. It holds its subscriptions in the old Disposables type from the rx package, gets AppPreferences through the old injector's root scope, and calls the session and unauthorized checks as free functions from the old core package. Other presenters and components now use Koin, RxJava 2 disposables and the app.core extension helpers. The base presenter should use the same stack, and subclasses should be able to reach the preferences instance directly, so that every screen shares one consistent setup.

Right now BasePresenter creates a rx.Disposables set in onCreate and keeps it in a nullable protected property. It builds a private modelLazy from getInjector().rootScope, which it uses only in the sign-in success path to clear the Firebase token and save user info and statuses. Its error handler calls isSessionErrorOrUnavailable(exception) and isUnauthorizedOrUnavailable(exception) as free functions from core. Other code is already moving. The scope helper resolves through KoinComponent.getKoin() or GlobalContext.get(). LoginPresenter uses io.reactivex.Single and calls it.isSessionErrorOrUnavailable() as an extension from app.core. Fragments inject AppPreferences with Koin. So the base class is left on old APIs.

I'm swapping Disposables for io.reactivex CompositeDisposable in both the property type and onCreate. I import the two error checks from app.core and call them as extensions on the exception. For the preferences I keep the current shape: take the container when the presenter is constructed and resolve AppPreferences lazily on first use, now through getKoin(). A plain inject() delegate would also work, but keeping the eager container with a lazy get preserves when the lookup happens. I'm renaming the property to model and making it protected, because LoginPresenter already calls model.loadUserInfo(). That probably means subclasses should stop keeping their own copy. Any subclass that declares its own model would now clash with the base one, so that needs a look.

Subclasses that call disposables?.add(...) with old rx subscriptions will no longer compile and have to be moved to RxJava 2 Disposables. Anywhere that clears disposables on teardown needs checking against the CompositeDisposable API. Tests should pin down a few things. onCreate must produce a fresh, non-disposed CompositeDisposable. A session or unauthorized exception must still call view?.reauth(). A successful sign-in must clear the Firebase token, save the user info and null out the KS account status, the sales banner and the account status before handleEmaResult runs.